The banner-ad setup in this screen relies on cryptically named helpers: `StringUtils.d` builds an ad request and `AppUtils.f` returns display metrics. Other screens are being moved to a single, descriptively named ad-request builder and display-metrics helper. This screen should use the same helpers so the code is readable and consistent across the app.

This activity builds its banner request by calling `StringUtils.d(mAdView, 393216)` from `helpers.StringUtils`. It gets screen metrics from `AppUtils.f(...)`. Nothing in either name says what the call does. Sibling screens such as Train_QNA, AddTrainDetails, BookingTips, TimeTable and TrainsListAtStation are moving to `AdRequestFactory.buildAdRequest` and `AppUtils.getDisplayMetrics`. If this file keeps the old names, it either breaks when the old helpers go away or stays the odd one out. The fix is to switch the import from `helpers.StringUtils` to `ads.AdRequestFactory` and rename both call sites.

The arguments stay the same, so behaviour should not change. The 393216 flag and the adView passed in are untouched. The existing comment still holds: the AdView has to be created before the request is built. `utils.AppUtils` is already the import here, so only the method name changes. I should check that no other `StringUtils` usage remains in this file. A test doesn't need much beyond confirming that the screen compiles and the banner still loads with the adaptive size worked out from width and density.